After logging out from the main screen, anything that asks for the login right afterwards can sign the old account back in, so an access token reappears although the user is back on the login screen. Logging out should leave no token behind, whatever requests follow.

Right now `Credential.clear()` calls `clearLoginCache()` and `clearBusinessInfo()` first and only then nulls `mobileNum`, `MD5Passwd` and `accessToken`. I suspect these helpers do more than drop the cached values. Perhaps they rebuild a cached login from whatever credentials are still in the fields at that moment, so the next `cachedLogin()` replays a login as the old user and restores `accessToken`. I could reorder `clear()` so the fields are nulled before the helpers run. But that still leaves it to the helpers not to start anything. It is plainer to set `mLoginCache` and `mBzInfoCache` straight to null, which only forgets the cached results.

I still need to check how `cachedLogin()` behaves when the cache is empty and `mobileNum` is null. It should fail or finish without a token rather than hang, and it must not reuse the old state. The test in `MainScreenTest` does this right after logout: it calls `cachedLogin()`, waits for either success or error, and then asserts that `accessToken` is still null.